In ContactsManager, several fields have names that hide their purpose. limitOne, limitTwo and limitThree actually hold a contact's red, green and blue values as text. clearChecked, unusedFlag and flagX are the same kind of problem, and there are other opaque names. This makes the colour and note handling hard to follow. The fields should be renamed to say what they hold, and behaviour should not change.

In HueBarTouchListener, once the hue changes, the code copies Color.red, Color.green and Color.blue of getPickedColor() into limitOne, limitTwo and limitThree as strings. It stores the same components as ints in redValue, greenValue and blueValue. SaveClickListener later passes those strings to setRed, setGreen and setBlue. The names say nothing about colour. unusedFlag is in fact used: it feeds setNoteset. clearChecked feeds setClr, and clearCheck and clearRow appear to be the colour option. I am renaming them to redText, greenText and blueText, noteSet, colorChecked, colorCheck, colorRow, markToggle, noColorText and colorYesText. langButton03 and langButton04 become the Spanish and Italian buttons.

I am only renaming, so the initial values ("100", "20", "200") and the reset to "0" stay as they are. Every reference has to move together. That covers SaturationBrightnessTouchListener, SaveClickListener, ResetClickListener and the loadPreferences branches, plus any other files that still need a look. A successful build confirms no reference was missed. A behavioural test should check that saving after a hue touch still stores the same red, green and blue strings as before.